The review-and-rating section binding calls APIs that were renamed elsewhere: the header data getter is now getSubTitle, and the recycler view binding adapter for mixed item lists is now setMixedItems. Until it is updated to the new names, the binding no longer builds against the current APIs.

When the header data is not null, the binding reads the see-more text, the title and the subtitle from it. For the subtitle it calls headerData.getSubtitle(), and it fills hashtagRecyclerView through RecyclerViewBindings.setItems. Both names have probably gone in the shared APIs. Two of the other bindings that are changing alongside this one also move their list setters to setMixedItems. So this class needs to switch to getSubTitle and setMixedItems. Nothing else changes: same arguments, same flag mask 0x180, and the same visibility-animated calls for the hashtag list and the divider.

I am not adding compatibility shims for the old names. The call sites are updating together, and shims would only keep dead aliases around. I still need to confirm that setMixedItems accepts the hashtag list type unchanged. The main check is a compile. A small binding test would also help, one that asserts the subtitle text and that the hashtag adapter receives the list when flag 0x180 is set.